The promotions screen no longer compiles against the updated shared UI components. The odds button, countdown and category icon calls in the popular same race multi card, promotions countdown and category info row use outdated parameters. Update these call sites so the screen builds again and keeps its current look and behaviour. A missing odds title should appear as empty text.

In this file, PopularSameRaceMultiCard passes the nullable title straight to OddsMultiButton and sets the betslip text through a parameter named text. PromotionsCountdown passes enabled = true to EntainCountdown. CategoryInfoRow calls CategoryIcon with iconRes and tint. The shared components these calls target appear to have changed their signatures. Probably OddsMultiButton now takes a non-null title and calls the add-to-betslip string label, and CategoryIcon now names its parameters category and color. I should check that EntainCountdown has dropped enabled, or that it defaults to true. If it still exists with a different default, leaving it out would change behaviour.

I will make the smallest edit at each call site rather than add wrapper overloads to the components, because other callers probably follow the new names as well. For a null title I use orEmpty(), so the button shows an empty odds text instead of failing. The comment above the button call also needs to say this. A UI test should confirm that the odds button renders with a null title and that its label still formats cardIndex.